The kind-pay option add screen in the counter/rank settings module no longer compiles. Several shared classes it imports, among them SessionOutUtils, SerializeToFlatByte, StringUtils, KindPayDetail, KindPayDetailOption, HelpItem and HelpVO, are now under the elnolin package tree rather than zmsoft. The view binding also points at R2.ViewIds, which is not the usual generated view-id class. The screen should build and bind its option-name field again, in line with the sibling activities being updated alongside it.

KindPayOptionAddActivity imports SessionOutUtils, SerializeToFlatByte, StringUtils, KindPayDetail, KindPayDetailOption, HelpItem and HelpVO from phone.rest.zmsoft packages. It binds its WidgetEditTextView for the option name with @BindView(R2.ViewIds.lbl_kind_pay_option_name_add). Those classes now live under phone.rest.elnolin, so the imports are what break the build. The sibling activities (KindPayOptionEditActivity, CustomerMemoAddActivity, AreaListActivity, SignBillEditActivity) are getting the same treatment, which tells me this is a package move and not a per-file quirk.

The move is partial. SafeUtils, R, R2, AbstractTemplateMainActivity and TemplateConstants keep their zmsoft imports in the siblings as well. So I only repoint the imports whose classes actually moved and leave those alone. Sweeping every zmsoft import by search-and-replace would break the ones that did not move.

For the binding, the siblings use R2.id and R.id, the standard generated id classes. I switch lbl_kind_pay_option_name_add to R2.id rather than R.id, because annotation values in a library module need R2's constant fields. The activity references no other ids that need attention.

A build of the module is the real check. At runtime, opening the add screen should confirm the name field is bound and not null. I should also look for any layout or manifest entries that name moved classes.